The join flow collects everything needed to register a member: id, e-mail, password, name, the verified phone with its verification id and code, and the terms agreements. It can also start from a social account. But the view model never sends any of this to the server, so the final step cannot create an account. Personal sign-up and social sign-up should both be submitted, show loading while the request runs, tell the screen whether it succeeded, and on failure show the server's message (or a network error message) and raise the existing join error event.

Today JoinViewModel holds the join state in mutable states: inputState for the name, idInputState, emailState, passwordState, phoneState, verificationState, codeState, the agreement flags, and formState, which carries the social token and type. It also has showAlertDialog, dismissAlertDialog, setLoading and a join error trigger, but nothing turns this state into a request. So the screens can gather input, yet the last step has no way to register the user.

I plan two public entry points that both take an onResult callback taking a Boolean. The personal one builds a TermsAgreement from the five agreement flags, in the order TermsScreen passes them on, then wraps it in a RequestJoin together with the id, e-mail, password, name, phone, verification id and code, and calls apiAmBffDisplayService.signUp. The social one fills a RequestSnsSimpleJoin with the credential from formState.token, the access token type, the name and the phone verification fields, then calls signUpSocial with formState.type. Both calls return the same single of Response<Void>, so I send both through one private helper. That keeps the loading, error and result handling in one place and avoids copying it. I use a callback, not a new shared flow, because navigation after success belongs to the caller, and the existing flows are probably tied to other events.

The helper turns loading on, subscribes on the io scheduler and observes on the main thread using the same Rx wrappers as the rest of the class, and registers the observer with addDisposable so it goes away with the view model. When the response is not successful, I parse the error body with Gson and ErrorBodyTypeToken inside a try. Malformed or missing JSON gives null, and the dialog then shows an empty message instead of crashing. After that I call triggerJoinError. In either case onResult gets response.isSuccessful. A transport error is reported through Logger2, turns loading off, shows a fixed network error message, and passes false. Loading must be turned off on every path, or the spinner stays up.

Tests should check that each request carries the current state values, that the agreement flags land in the expected positions, that a 2xx response gives true with no dialog, and that a 4xx response with a message body shows that message, fires the join error event and gives false. They should also check that a bad error body still gives false without an exception, and that a thrown error shows the network message and clears loading.